The Yandex banner listener toggles its container's visibility with bare integers, 8 on load failure and 0 on load. Readers have to remember what those numbers mean. The same literals appear across the adapters and activities. The wanted outcome is that every visibility call reads by name, with behaviour unchanged.

In YandexBannerListener, onAdFailedToLoad logs the error through the activity's event logger and, when hideOnFailure is set, calls setVisibility(8) on the container. onAdLoaded calls setVisibility(0) on it under the same condition. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the file says so. The same pattern runs through the native ad adapter, the video adapters, the recording handlers and the banner path in TaskRunnable4. One of them even carries a comment just to decode the numbers. I'm replacing the literals with the View constants everywhere rather than adding comments, because comments drift and the constants document themselves.

Here that means importing android.view.View, since the file only pulls in ViewGroup, and using View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behaviour is identical and there is no edge case to worry about. The condition on hideOnFailure and the log message stay untouched. A test would only need to confirm that the container ends up GONE after a failure and VISIBLE after a load when hideOnFailure is true, and is left alone when it is false.